The training registration form pretends to send the tutor's telephone and e-mail, read from the "tutor_data" preferences. The sign-in never stores either there, so they always arrive empty. The submission should say plainly that these two fields are sent blank, so nobody is misled about what the server receives.

Before calling submitForm, TrainingForm reads tutorid, firstname and lastname from the "tutor_data" SharedPreferences. It also reads "telephone" and "email", each with an empty-string default. The sign-in writes no telephone or e-mail into that file, so those two lookups always fall back to "". The code looks as if it forwards real contact details, but it never does. A reader, or the server side, could easily take the empty values for a bug in reading the preferences.

I'm keeping the outcome the same and making it explicit. I'll drop the two lookups and their local variables, pass "" directly in those positions of submitForm, and add a comment stating why. The order of the arguments stays as it is. Adding the contact details to the sign-in would be a separate decision. If sign-in ever starts storing them, this call has to be revisited.

A test should check that submitForm receives empty strings for telephone and e-mail. That should hold whatever "tutor_data" contains. It should also check that tutorid and the combined name still come from the preferences.